The ranking pager fragment reads poorly. Its binding comes from a helper with an unclear name, `h_2.z`, and is bound by reflecting on a method called "a". It calls single-letter methods `m` and `n` on the support action bar, and it uses a private `enableOptionsMenu()`. Nobody can tell what these do without digging. I want the fragment to use readable, standard names throughout, the same way the bookmark and ranking list fragments are being cleaned up. Its behaviour should stay exactly as it is today.

Right now `RankingPagerFragment` gets its binding through `h_2.z(this)`. That takes a lambda which looks up a static method named "a" on `FragmentRankingPagerBinding` and invokes it on the root view. In `onViewCreated`-style setup it installs the toolbar, then calls `supportActionBar?.m(false)` and `n(false)`, and then `enableOptionsMenu()`. Those names tell a reader nothing. The same fragment also imports its binding and view model by names that are being moved to `app.binding.RankingBinding` and `app.ranking.PlaceholderViewModel`.

The sibling fragments are switching to the `viewBinding(fragment, bind)` delegate in the `viewbinding` package. That delegate rebinds whenever `requireView()` returns a different root, so I use it here too rather than keep a second helper. I keep the reflective lookup because the other fragments keep theirs. The method name has to match what the binding class really exposes, which for this binding is "bind". The bookmark binding uses "bindView", so I shouldn't copy names across files without checking.

The two action bar calls turn off the home-as-up arrow and the home icon, in that order. `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)` say that directly. I still need to check that `enableOptionsMenu()` only did `setHasOptionsMenu(true)`. The aliased imports keep the local type names, so the rest of the file doesn't change.

A test should open the pager and check a few things. The toolbar should show no up arrow. The options menu should appear. The binding should resolve again after the view is recreated. Reading the binding before the view exists should throw, as `requireView()` does.